ReadRecordCommandStep keeps its own copy of the transaction under the unclear name transaction3, next to the transaction it already gets from ApduCommandStep. Having two names for the same object makes the step harder to read. It should use one consistent reference, with behaviour unchanged.

ReadRecordCommandStep stores the constructor's tx in a private field, transaction3, and reads sfiBits from it at construction. sendCommand already goes through the inherited transaction. Both names point at the same object, so the extra field only adds noise. The name suggests it may have been added to get around access to the base field during initialisation. That is not needed, because sendCommand uses transaction directly and the base class is initialised before this class's property initialisers run. I will drop transaction3 and read sfiBits through transaction. I prefer that to renaming the field, because a rename would still leave two references to one object. ExtendedLoggingCommandStep has the same pattern with transaction2, so I will clean it up the same way. I will also replace unclear local names elsewhere, such as test in ApduStepSelector.

Behaviour must stay identical. sfiBits is still read once, at construction, and a missing dataStorage or sfi still gives 0. A test should pin down both cases: an SFI that is present and one that is missing (0). It should also check that handleTlv still receives the dataStorage tlv.